The node selection dialog no longer works with the rest of the scene model. It calls accessors on scene nodes, their targets and their timelines that no longer match what those classes provide, and the static table of UI strings it depends on is empty, so labels, layout constraints and path separators cannot be looked up. I want the dialog to open again, show the right owning group, and list each associated or newly added node with its id, name, target name, timeline name, time offset, label and paths.

Right now the static initializer creates a table of 69 entries and fills it by walking an encoded string in chunks. Both encoded strings it reads, the first one and the second one it switches to partway through, are empty literals, and each paired length is taken from an empty literal. The walk therefore has nothing to split, and the table the rest of the class indexes is probably never filled. Every use of STRINGS[11], STRINGS[39], STRINGS[46], STRINGS[53] and the others depends on that table. I need to put the real data back in both places, keeping the starting chunk lengths of '\u0006' and '\u0007'. I will treat that data as opaque and copy it exactly.

I am keeping the initializer's structure: the labelled outer loop, the switch to the second string, and the resets of chunkLength and offset. Only the data changes. Other classes that use the same pattern, ItemPropertiesPanel and SceneNode, are getting the same fix, with their encoded data put back into the same shape. Rewriting the lookup into a plain constant array would be a larger change than the problem needs, and it would move this class away from its siblings. Each length literal has to be identical to its data literal, or the chunk walk will run past the end or stop too early.

The second problem is the accessor drift. The constructor casts this.node.getGroup() to Group4. RecordFrame gets its base entry through node.getOwner() cast to Group4, so I will use the same accessor here to keep the two dialogs consistent. The Group4 cast still has to hold for whatever the owner is. That is an assumption this code already makes, and I won't change it.

When rows are built, the code currently reads getTarget().getDisplayName() and getTimeline().getTitle(). SceneNode.getTimeline() now returns a Route, not a Group3, so the timeline column should read getName(). For the target, which is a Node3, getName() is probably the accessor that exists now as well. I still need to check Node3 and Route to confirm both methods exist and return the readable label I want. The same two-column pattern appears twice: once when the table is filled from getAssociatedNodes(), and again in the add-node button handler that appends selectedNode. Both must change the same way, or the columns will disagree depending on how a row got there. I will keep every other argument to addRow exactly as it is, including that the add path passes STRINGS[53] to getPath while the full path uses STRINGS[46]. Changing those is not part of this task.

For edge cases, the associated nodes come through getTarget() and getTimeline() without null checks. That is current behaviour and outside this change, but it is worth a look if a node can lack a timeline. The column order of id, name, target, timeline, offset, label, path and full path stays the same, so the RowTable and any column indexing elsewhere should not need to change.

A test should build a scene node that has an owning Group4, a target, a Route timeline and at least one associated node, then open the dialog. It should confirm that construction succeeds and the group is set. It should check that each row's third and fourth cells equal the target's and the route's getName(). It should also confirm that adding a node through the button produces a row with the same shape. A separate check should assert that the string table entries the dialog indexes are non-null after class initialization.